The home-screen callbacks still depend on a home-grown coroutine helper and on the old favourite model types, rather than on the persistence layer's entity types and standard kotlinx coroutines. UnFavouriteCoroutine should take the stored single-translation entity and switch to IO through kotlinx, like its sibling callbacks, so the code builds against the current model.

Today UnFavouriteCoroutine takes a nullable FavouriteEntity. When the entry is non-null and its id is greater than 0, it hops to Dispatchers.IO through CoroutineHelper.withContext and runs UnFavouriteDeleteCoroutine. The other callbacks are moving to the persistance entities, TransSEntity and TransMulEntity, and UnFavouriteDeleteCoroutine now expects a TransSEntity. So this class has to hand it the same type, or it will not compile. I will change the constructor parameter to TransSEntity? and import it from the persistance entity package.

For the dispatcher switch, I could keep CoroutineHelper. But every sibling that switches dispatcher already calls kotlinx.coroutines.withContext directly, and the wrapper adds nothing here, so I will drop it and import withContext. The id guard stays exactly as it is: null entries and entries with id 0 or below are never deleted. This assumes TransSEntity still exposes a Long id, which needs a quick look. A test should check that a null entry and an id of 0 trigger no delete, and that an id of 1 deletes on IO.